The keystore entry sorter sometimes puts a certificate ahead of its own issuer. With a root, C issued by the root, B issued by C and A issued by B, added in the order A, B, C, root, the default sort should give root, C, B, A. Today an entry whose issuer is only placed later in the same pass gets promoted too early.

In KeyStoreEntrySorter, the loop runs while ancestorsToFind is above zero and sweeps every remaining entry. An entry that can follow an already placed issuer is appended, and ancestorsToFind goes down. The first entry that cannot be chained yet is recorded in nextAncestorIndex. After every sweep, that recorded entry is promoted to a new top-level ancestor, even when the same sweep placed other entries. In the four-level chain, A is recorded because B is not placed yet. C is then placed under root, and A is promoted immediately after, ahead of B. B's issuer, C, had only just arrived, so B got no turn before A was promoted.

The fix is to track whether a sweep placed anything, and to promote nextAncestorIndex only after a sweep that placed nothing. Entries still waiting on an issuer then get another sweep first. Termination should still hold: each sweep either places something or promotes an entry. The cost is extra sweeps, at most one per placement. The comment on promotion needs rewording to match. The test should use a chain of at least three issued levels stored in reverse order, and check that the full order is root, C, B, A.